When the driver looks for a view on a sliding pager, it calls the view shown as soon as any part of it becomes visible. It may then tap while the page is still moving, and the touch stops the slide partway. The driver should wait until the page has come to rest before treating a view as shown.

Right now `shown` loops up to 20 times. On each pass it drives each parent's `computeScroll` and returns true the moment `getGlobalVisibleRect` succeeds, settling 50 between tries. With a pager still mid-slide, the first visible frame counts as shown. The driver then touches a rect that is still moving, and the touch halts the scroll short of its target. The fix is to require stability. I keep the rect from the previous pass and return true only when the view is visible and its rect equals that earlier one. If the view is not visible, I reset the stored rect to null.

Stable rects need extra passes, so I raise the cap to 60. When the loop runs out, I don't return a flat false. I return whether the view is visible at that point, so a view that keeps shifting slightly still counts as shown. A test should pin down that during a pager slide the rect handed back is the final resting position, and that a view off-screen still yields false.